The Disposables helper in this package depends on a local ObjectHelper copy and builds a RunnableDisposable itself. Runnable-backed disposables should come from RxJava's own Disposables factory, keeping the up-front null check, so the helper tracks library behaviour and stops relying on local duplicates.

Today fromRunnable checks its argument through the package-local unnamed.ObjectHelper and then constructs io.reactivex.disposables.RunnableDisposable directly. That ties this helper to a concrete class and to a local copy of the null-check utility. I want RxJava to own both. The null check will come from io.reactivex.internal.functions.ObjectHelper, and creation goes through io.reactivex.disposables.Disposables.fromRunnable. The RunnableDisposable import then becomes unused and can go. Because the local class is also called Disposables, I have to use the fully qualified name for the RxJava factory. Otherwise the call would resolve to itself and recurse.

I keep the explicit requireNonNull with "run is null" even though RxJava probably checks again. That way a null runnable still fails when the disposable is created, not later on dispose, which is what the comment promises. Other classes in the package, like the Maybe base class, switch to the RxJava ObjectHelper too. Whether the local copy can be deleted still needs a look. A test should check that a null argument fails at creation with "run is null", and that dispose runs the runnable once and flips isDisposed.